The product-ordering fragment is hard to read and maintain because many of its field and method names are misspelled or meaningless: radio groups called mVatRaditoGroup and mRadoCstGroup, a spinner spineerProductPackateSize, lists like quantitytMainArray, ratetMainArray, desctMainArray and strDescriptioArrayList, a list of client names called just arr, and methods cleareAllArray and getnamesuggestions. The API-level checks also compare against a bare 18. I want these names corrected and the version checks made self-describing, with no change in behaviour, so the next person working on ordering can follow the code without guessing.

The fragment builds a list of product rows from the database cursor for the current tag, keeps parallel lists of default quantity, rate and description per product, fills an autocomplete for product names and another for client names from a web service, and wires radio groups for excise, VAT and CST. All of that works, but the identifiers fight the reader. Typos such as autocompletProduct, spineerProductPackateSize, strFreightChages, strPackateSizeAraayList and the stray "t" in quantitytMainArray make grep unreliable and invite someone to declare a second, correctly spelled field by accident. The generic name arr hides that it holds company names returned by the suggestion call.

My plan is a pure rename pass limited to Java identifiers declared in this class: fields, the two private helpers, and locals. I rename the radio groups to mVatRadioGroup and mCstRadioGroup, the spinner to spinnerProductPackateSize, the autocomplete to autocompleteProduct, the three main arrays to quantityMainArray, rateMainArray and descriptionMainArray, strDescriptionArrayList, strPackateSizeArrayList, strFreightCharges, clientNames, and the methods to clearAllArrays and getNameSuggestions. I leave "Packate" and "Excies" alone because they run through many other names and resource ids; fixing them properly belongs in a larger change that also touches layouts and string arrays.

That boundary matters. Resource identifiers such as R.id.spineerProductPackateSize, R.id.autocompletProduct and R.id.mTextVaRaditoGroup live in layout XML, and renaming them would reach outside this class. So the findViewById calls keep the old id names while the Java fields get the corrected ones. Likewise OrderBookingEntity.setProductname and ProductAttributes.setFreightCharges are other classes' APIs and stay untouched. Since every renamed symbol is private or package-level inside this fragment, other code probably does not reference them, though package-private fields like arr or strDescriptioArrayList deserve a quick search across the package before I trust that.

For the version checks I replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so both comparisons keep exactly the same meaning: below 18 gets left padding of 80, above 18 gets 0, and exactly 18 still matches neither branch and keeps whatever padding the checkbox has by default. That gap looks odd, but changing it would alter behaviour, and this pass must not.

Every use site has to move together: initialization in initializeViews, listener registration, the onItemSelected branches comparing parent against the spinner and freightCharges, the add-product handler that pushes into the string lists, cleareEditText, the item-click handler reading the three main arrays by position_main, and the JSON loop adding company names. Missing one simply fails to compile, which is the main safety net here. I also notice the toast in onCreateView that calls getChildCount on mProductContainer inside a null check; it is wrong, but fixing it is out of scope for a rename.

Testing is mostly a clean build plus a smoke run: open the fragment, confirm product checkboxes render with the same padding on both sides of API 18, pick a product from the autocomplete and see quantity default to "1" when none is stored, rate and description fill in, the packet-size spinner updates the container field, client suggestions appear, and the VAT and CST radio groups still trigger their listener.